The H5 tests check for on-screen text by collecting every TextView string under a view into a list, and that collector lives as a static method on one test class that another test class borrows through a static import. I want these text checks to come from a shared test helper, so test classes stop depending on each other and the assertions read plainly.

Right now `H5PagesTest.texts(View)` walks the view tree recursively. It adds the text of every `TextView` and descends into every `ViewGroup`. Callers then call `.contains(...)` on the resulting list. `H5PagesTest` uses it for the `TitleBar` title before and after `onReceivedTitle`. `H5BridgeTest` statically imports it to find the share-popup row holding a target label, and also to print the row's texts in its failure message. Apart from the failure message, only a yes/no answer is ever needed, and one test class serving as a utility library for another is awkward.

Both classes extend `AppTest`, so I plan to switch both to a boolean `hasText(view, text)` helper there, probably in `AppTest`. Then I can delete `texts` along with the imports only it needed: `TextView`, `ArrayList` and `List` here, and `ViewGroup` plus the static `texts` import in `H5BridgeTest`. `ViewGroup` stays imported here because the remaining `find` helper probably still uses it. The catch is that `H5BridgeTest`'s `AssertionError` can no longer list the row's texts, so it becomes just "no " plus the target. That is a small loss of diagnostics. The helper has to match whole strings exactly, like the old `contains` on the list, so "隐私政策" and "隐私政策 v2" are told apart and the title-update assertion still means something.